The mode tests check the end of a game in two separate ways. Pyramid, Black Hole and Monte Carlo use one helper, and the Klondike family and Golf use copies of their own. The result-screen check does not confirm that the clock stops, and the stored-best check does not reload the career from a fresh state. I want one shared, stricter end-of-game check that every mode test uses, so all modes are verified the same way.

Right now ModeTouch's expectResult asserts m_bGameOver, runs 15 frames, confirms the HUD is still up, and then waits up to 40 frames for the result screen. storedBest only calls CGUserCareer.Load and returns the score, so a value that was never actually persisted could still pass because memory already holds it. KlondikeFamilyTest has its own play, seeResult and seeStoredBest, and that seeStoredBest does Reset before Load, which is the stricter check. GolfTest imports those copies. I'll move the stricter versions into ModeTouch and make every test use them: result and seeStoredBest, plus the AUTO button constants and the slower carousel stepping from play.

result should wait briefly for m_bGameOver, because auto-play can finish a few frames late. It should then check that Board.timerTotal stays frozen while the HUD is still showing, and that the HUD time text ends with the mm:ss of that frozen time. Pyramid keeps its LostScreen score assertion as it is.